CodeGenLineColorAction has gathered small readability problems that slow down anyone maintaining the code-coverage coloring. Variables are misspelled ("fielnameAbsolute", "fileEditoAbsoluteFileName"). One null check on the channel descriptor is written twice. Some casts to Label only exist to call toString(). A byte is compared against the bare number 13 instead of a carriage-return character. The icon swap goes through a throwaway local. I want the class tidied so it reads cleanly. Behaviour must stay exactly the same: markers, colours, keys, cached line ranges, icons and labels all unchanged.

The class colours editor lines green or red from a coverage buffer. It stores a marker per file and line under a key made of the absolute path followed by the line number. It caches per-file line character ranges in file2LineCharRangeMap. The logic is fine. The surface is noisy, and the typos in particular, "fielnameAbsolute" in createMarker and calculateLineCharRange and "fileEditoAbsoluteFileName" in the clearing method, make the key-building code harder to check. I rename these to filenameAbsolute and editorAbsoluteFileName. They are locals and parameters of a private static method, so the rename stays inside this class.

The coloring method opens with a guard that returns when channelDescriptor is null. The very next condition tests channelDescriptor == null again, together with the column indices being -1. The first guard adds nothing, so I drop it and keep the combined condition. One point needs care: buf is read from lineCoverageBuffer before either check. Reading a field has no side effect, so order does not matter here.

When reading the filename and coverage columns, the code already tests instanceof Label and then casts only to call toString(). toString is dispatched virtually on the object, so calling it on the element without a cast gives the same string. I keep the instanceof checks because they still decide which records count. Removing them would change behaviour for non-Label cells. Likewise key.toString() on a String is redundant, so I call startsWith directly.

In the byte loop, 13 becomes '\r'. The comparison promotes the byte and the char to int, and '\r' is 13, so every skip stays the same. I also reword the comment so it no longer spells out the number. In turnON and turnOFF I pass Activator.getImageDescriptor straight to setImageDescriptor. That lets the ImageDescriptor import go, and I need to confirm nothing else in the file still uses it. The icon paths and the "Hide Coverage" and "Show Coverage" labels do not change.

I am deliberately leaving other things alone. There are quirks here: the empty catch blocks, the FileInputStream whose closing I should check, the byte-versus-character offset caveat, and key matching without a separator. Changing any of these would alter behaviour. This pass should be a pure cleanup that can be reviewed line by line as equivalent. Folding the two null checks into one is the only control-flow edit, and it is provably a no-op.

For tests, the useful ones pin down current behaviour so the refactor can be checked against it. A file containing "ab\r\ncd\n" should still produce ranges [0,2) for line 1 and [4,6) for line 2, with empty lines giving (-1,-1). Clearing markers for "/src/a.c" must not touch keys of "/src/a.cpp", and must remove the file's cached ranges. A record whose coverage cell is a Label reading "YES" should still colour green, and any other value red. A null channel descriptor should still return without adding markers. Toggling should still swap between the two icons and labels.